The move-money enter-amount screen no longer matches the view contract it is built on. The shared account-details view interface and its presenter now use different method names and a Java-side launch and view API, so the activity's overrides do not line up with them. The screen must build against that contract again while behaving exactly as it does now: the same input, error and loading views toggled, the same account pickers, date sheet, dialogs, confirmation screen and result handling, and the same prefilled launch data. Users should notice no difference.

The activity extends BaseActivity typed on AccountDetailsView, and every view method it provides is an override. Right now those overrides carry the screen's own vocabulary: showInputView and hideInputView toggle the move_money_input_view scroll view, showErrorView and hideErrorView toggle move_money_error_view, and showLoading and hideLoading drive the full-white spinner. enableToAccountSelection wires the "to" account picker. The two image-fetch listener setters, finishWithResult, showFromAccountDetails, showAccountImage, showAccountSelector, showDateSheet, openConfirmScreen, showAccountListError and showRefreshError complete the set. The interface now declares methods such as showHeader, showError, hideContent, showEmptyContent, showAccountList, showAccountData and showImageData. It no longer declares showProgress, showRetry or showContent. So these overrides override nothing.

My plan is to keep every body as it is and give each one the interface name the presenter now calls for that action. The presenter side is the real contract. It calls showAccountData with an AccountData where it used to call showImageData, so the from-account details setter has to answer to showAccountData. I rename the image setter, which takes ImageData, from showAccountImage to showImageData. The picker's click handler calls showAccountSelector through presenter.currentView(), so that call moves to showAccountSelection along with the method. Many new names read oddly against their bodies. hideLoading makes the input view visible, showError hides it, showMessage sets a result and finishes, and refreshView shows the account-list error dialog. I still keep each mapping exact, because a mismatch would quietly send the presenter's calls to the wrong UI. I do not rename view ids or change any body to make the names fit, since that is a separate change.

The second problem is the named arguments. Kotlin does not allow them when the callee is a Java method. The presenter's update(fromAccountId, toAccountId, fromAccountData, toAccountData, editInstructionId, moneyFlowMode) is now a Java method, so the launch call in onCreate has to go positional. Its order already matches that signature one for one. Its last parameter is typed AccountAction while the activity passes a MoneyFlowMode, so that type still needs a look. The same holds for TransferDetails. Going positional there means I lose the self-documenting names. I add a short comment that maps the confirmation fields (otherPartyId, memo, isActive, isEditable, isCancellable, reference, retryCount) to what they carry.

The risky part is argument order. For update it is checked against the signature. For TransferDetails I have to read the constructor before I fix the order. The four booleans (isRecurring, isExternalTransfer, isToday, hasSetEndDate) are all the same type, so a swapped pair compiles and still changes behaviour. In the order I intend, isRecurring comes before isExternalTransfer, the reverse of the named list today. That needs checking against the constructor. The more-money link value, picked on moneyFlowMode.ordinal, goes last. confirmEndDate stays null for a one-off or same-day transfer and takes the UNTIL_CANCELLED label for an open-ended schedule.

Other code has to follow. The presenter gains update, currentView, post, retry, getFromAccountData and an editInstructionId field. The activity already uses post for ButtonStateUpdater and currentView in the picker. Any other implementer of AccountDetailsView and any caller still using the old names, such as a showProgress or showRetry caller, probably needs the same treatment. Layout ids, dialog strings and request codes stay as they are.

Tests should pin down the mapping, not the names. Each presenter-driven call should produce the same UI effect as before: input shown or hidden, error view toggled, spinner shown or hidden, the result code set before finishing, and the right dialog. A confirmation test should launch the screen with an external recurring transfer, one that is not today, and with an end date set. It should then check every TransferDetails field, especially that the external and recurring flags land where the confirmation screen expects them. A launch test should check that the prefilled ids, account data, instruction id and flow mode reach the presenter unchanged.